Across the activity adapters and item-click listeners, every call to getItem(position) is still followed by an explicit downcast to the bean type, such as RecommendUserBean or WeiboPicUrlBean. These casts are redundant noise that hides type mismatches from the compiler. The lookup should read cleanly, with the element type checked at compile time.

In this file, the recommended-user adapter's initView casts getItem(position) to RecommendUserBean, and the picture grid adapter's initView casts it to WeiboPicUrlBean. The same pattern repeats in sibling activities, and in their click listeners that call activity.adapter.getItem. With the adapter base parameterized by its element type, getItem should probably already return that type. That makes each cast dead weight, and a wrong cast would only fail at runtime with a ClassCastException. I'm dropping the casts rather than adding wrappers or helper accessors, because the typed return already provides what's needed.

Each adapter's declared type argument has to match the bean it reads, or compilation breaks. That is exactly the check I want, so I need to confirm every subclass and listener field is declared with the right generic. The same sweep covers the redundant (View) cast on LayoutInflater.inflate. Behaviour stays identical, so a build passing plus existing list screens rendering is the real test. No new unit test is needed beyond compiling all adapters.